The guidance listeners, LaneGuidance among them, still override a callback named updateGuidance, but the callback they receive guidance on is now onGuidanceInfo. Each guidance class needs to override the new name so guidance updates keep reaching them and the build keeps compiling.

LaneGuidance overrides updateGuidance(GuidancePointList, NaviPosition, GuideStatus). It compares the TARGET and NORMAL indices from getIndexByMode, and its doc says every call ends in exactly one updateLanes call, with a null unit leading to a clearing call. The callback it receives is being renamed to onGuidanceInfo. Once that happens the @Override no longer matches any parent method, so the class stops compiling, or it would quietly stop getting called if the annotation were missing.

The fix is the rename alone. The signature, the final modifier and the body stay as they are. I could leave a bridging updateGuidance in LaneInfoViewModel, but that would keep two entry points alive, and the sibling classes are being renamed the same way. Those are DistrictNameGuidance, NextTargetNameGuidance, IntersectionTextGuidance, IntersectionNameGuidance and LaneInfoGuidance. Callers that dispatch under the old name probably need a check as well. A test should confirm that calling onGuidanceInfo still produces exactly one updateLanes call, including the clearing path when TARGET <= NORMAL.